The view-binding class for the tribe post view holder assigns each of its nineteen views through a call named `Utils.b`. That name says nothing about what it does, and it sits oddly beside the descriptive helper calls used in sibling binding classes, such as `findRequiredView` and `castView`. Anyone reading or debugging these bindings has to guess whether a view is required, whether it is cast, and what fails when it is missing. The bindings should use the descriptive required-view-with-type helper so their intent is clear and they match the rest of the binding code.

Today the `TribePostVH` binding constructor stores `target` and then fills every field on it: the avatar, gender icon, container, name, user level, time, title, content, two `ScaleImageView`s, the tribe, comment and praise text views, the game image, score, main tag, name and info layout, and the `ProperRatingBar` grade. Each line passes the same four arguments to `Utils.b`: the `source` view, an `R.id`, a description string such as "field 'mIvAvatar'", and the expected class. The shape of those arguments matches a lookup that finds a required view by id and returns it as the given type. But the method name `b` is unclear, and I can't assume from the name alone that it does that.

The cause is just the naming. The other binding classes that change alongside this one, such as `MineFragment`, `MyCoinFragment`, `TribeDisplayFragment$ViewHolder` and `HtmlCommentAdapter$VHHtmlCommentPanelTitle`, have the same `Utils.b` calls. `MineFragment`'s binding also mixes them with `Utils.findRequiredView` and `Utils.castView`, which makes the inconsistency obvious. The helper that takes source, id, description and class and returns a typed required view is `Utils.findRequiredViewAsType`. I'll call that, keeping every argument exactly as it is.

I could instead split each line into `findRequiredView` followed by `castView`, which is the other pattern the sibling code suggests. That two-step form only exists in the code because those views also get click listeners and a saved view reference. None of the fields here has a listener, so the single typed lookup is the right fit, and it keeps each assignment on one line. I'm also not adding a local alias or wrapper named `b`. That would keep the opaque name alive and defeat the point.

The edge cases are the usual ones for required bindings. An id might be missing from the inflated layout, or the view under an id might not be the declared class, for example the `QMUIRadiusImageView` avatar or the `ProperRatingBar` grade. With `findRequiredViewAsType`, I expect both situations to fail at bind time, and the description strings like "field 'mPrbGrade'" should show up in the error. That is why I'm keeping those strings unchanged. The unbind side, guarded by `@CallSuper`, doesn't need to change for this, though it deserves a glance afterwards to make sure it doesn't refer to anything tied to the old call.

Beyond this file, the same replacement has to happen in every binding class that calls `Utils.b`. `WriteGameCommentFragment`'s binding is a slightly different case. It imports `butterknife.internal.d` and calls `d.b`, so there the import itself has to become `butterknife.internal.Utils` as well as the calls. This file already refers to `Utils`, so its import probably needs no change, but I should confirm that when I compile. After the sweep, I'll search the project for any remaining `.b(source,` calls so none are missed.

For verification, the project has to build with no unresolved `Utils.b` or `d.b` references. A test that binds the tribe post view holder against its real layout should check that all nineteen fields are non-null and have their declared types. A second test should bind against a layout missing one id, such as `R.id.prb_grade`, and check that binding fails with an error naming that field. That pins down that the new calls really enforce required, typed views rather than quietly returning null.